If a teacher's or school leader's classes are taken away after they sign in, opening My Books crashes. Their profile still comes back with a found status but lists no class grades. My Books should open normally in that case: no section label, and no book list, with the section picker staying closed. The app should not fail.

In both FragmentMyBooks and FragmentMyBooksFromSchoolLeader, the profile callback checks only that the status is non-zero. It then takes getClassgradearray().get(0) as the default section_id. A profile that is found but has an empty class-grade list passes that check, and get(0) throws. The existing comments already describe the status-0 path as the safe one. On that path section_id and the picker arrays stay null, so nothing loads and the picker won't open. The simplest consistent fix is to send the empty-list case down that same path by adding an isEmpty guard next to the status check. Defaulting to some placeholder section would be wrong, because it would request books for a section the user doesn't have. I'll also update the comments so they match the new behaviour.

The test should cover both roles. It gives teacher "2" and leader "3" an empty "sections" array on the server, opens MainActivityNew and MainActivitySchoolLeader, and asserts that classSec is empty and that lvExp has no adapter. That confirms neither activity crashes and no books are requested.